The Baidu network adapter no longer compiles. BaseAdLoader now exposes its configuration value and ad type as overridable methods, not Kotlin properties, and the adapter still reads `configValue` and overrides a property-style `adType`. It needs to be brought in line with the base class so the SDK still initialises only when a non-empty config is present, and still reports ad type 1002.

Today the adapter reads `configValue` twice in `fetchAd`. It reads it once in the non-empty guard and once more when calling `ATSDK.init`. It also declares `adType` as an overridden property with a getter that returns 1002. The base loader has moved to explicit accessor methods, so those reads and that override no longer match anything. The factory adapter used for GDT is being moved to `getConfigValue()` in the same way. I'll keep the logic as it is. I call `getConfigValue()` in the guard and when passing it to `ATSDK.init`, and I turn the property into `override fun getAdType(): Int = 1002`.

Inside the lambda I could pass `it` to `ATSDK.init`, as the GDT factory does. I'm keeping the direct call so the behaviour stays what it is. The guard still skips init when the value is null or empty. Other adapters get the same treatment: `AppRuntime.getContext()` becomes `AppRuntime.context`, and the reporting calls are renamed. Any other subclasses of BaseAdLoader probably need the same accessor update. A test should check two things: initialisation happens only for a non-empty config, and `getAdType()` returns 1002.